VciUpdateActivity's view fields carry bare @BindView annotations that name no view ID, so the VCI update screen's views are not tied to their layout elements. Each annotation should name the layout ID of its view, so the screen binds correctly and builds against ButterKnife.

Today every @BindView in VciUpdateActivity is written bare. ButterKnife's annotation needs a resource ID, so as written it tells nothing about which layout view belongs to noConnectLL, layUpdate, ivVciIcon, tvVciName, pb, vciUpdateBtn or vciLay. The companion binding class is being moved from binding.Utils to butterknife.internal.Utils for castView and findRequiredView. I take that to mean the project is meant to build against the real ButterKnife, where a bare @BindView will not do. The fix is to give each annotation its R.id, such as R.id.noConnectLL, R.id.vci_update_btn and R.id.vci_lay, matching the names the layout probably uses.

One edge needs care. Several declarations hold more than one field: layUpdate with isConnectLL, and tvVciName with tvVciVerLocal, tvVciVerNew and tvVciBrief. A single annotation on such a declaration applies to every field in it, so those extra fields would all get the first ID. How the binding class resolves them still needs a look, and splitting those declarations is probably the cleaner follow-up. A test should open the activity and check that each bound field is non-null and is the expected view.